In StudentDeskTopPresenter, switching desktops when a task's desktop differs from the current one goes through a private no-argument wrapper around changeDeskTop. That wrapper adds a second overload without adding any behaviour. Remove the needless indirection so the switch call states which desktop it targets, and keep behaviour unchanged.

Right now the no-argument changeDeskTop() just returns changeDeskTop(taskDetail.getDesktopId()), and its comment repeats the one-argument version's contract ("成功时返回 false") apart from naming the new task's desktop ("切换到新任务所在的桌面") as the target. The branch that handles a task whose desktop ID differs from the current one calls the no-argument form and ignores the return value. That means the reader has to jump to the wrapper to find out which desktop is meant. Having two overloads that differ only in where the ID comes from also invites confusion about which one to use.

I'll call changeDeskTop(taskDetail.getDesktopId()) directly at that call site and delete the wrapper. I'm not making the one-argument method read taskDetail itself, because it is meant to switch to an arbitrary specified desktop. Before deleting, I need to search the class for other calls to the no-argument form, since they would stop compiling. The wrapper is private, so nothing outside the class can depend on it.

Behaviour stays the same, because the same taskDetail field is read at the same moment and the ignored return value and toast-on-failure path are untouched. A test should pin down that a task on a different desktop still triggers a switch to exactly that task's desktop ID.